The third-party launcher constructors still take the old feature base type for their per-session state. The rest of the launch framework now passes a session-state type. This base class needs to accept the same state type so that subclasses and callers compile and stay consistent.

ThirdPartyLauncherBase has two protected constructors. One takes state, frame and LaunchOptions and passes state and frame to the ThirdPartyLauncher constructor. The other delegates with a fresh LaunchOptions. Both declare the state parameter as ViewerFeatureBase. The sibling launchers, such as FeatureLauncher, WebViewerLauncher and AbstractThirdPartyLauncher, and the createFrameExtender overrides in the feature classes now use FeatureSessionState. Leaving this class on the old type would break its chain to the superclass and to its subclasses.

The fix is to change the import and both constructor signatures to FeatureSessionState. The bodies, the options field and the delegation stay as they are. Adding an overload or a cast would only hide the mismatch. Subclasses of this base probably still pass the old type and need to be checked. A compile of the Launch3rdParty package and its users is the main test. A small test could also confirm that the two-argument constructor still gives a default LaunchOptions.